Across the app, every network response handler decides success by checking the server's "ResponseCode" against a bare literal 1. This happens in the phone-verification screens, registration, document fetching, logout, top-up, subscription updates, spending limits and others. The meaning of that number is nowhere in one place, so readers have to guess it, and any change to the server's success code would need a hunt through dozens of files. The success value should be defined once in the network layer and used everywhere, with behaviour unchanged.

Right now VerifyPhoneActivity reads the response with jsonObject.optInt("ResponseCode") in three handlers and compares the result to a literal 1. These are the forgot-password OTP check, the login-style handler that parses "CustomerData", and the handler that reads "CustomerInitInfo". The comment already says a missing code reads as 0 through optInt and is treated as failure, and that only 1 counts as success. The same literal repeats in RequestGetDocument, PreRegistrationActivity, AddNewNumberActivity, MainActivity, MenuFragment, TopUpCodeFragment, CustomizeSubscriptionFragment and AdjustSpendingLimitActivity. The network package already has Urls. A named success code in CallParams, next to the other call parameters, fits better than a per-file private constant or a helper on each activity, because the value belongs to the API contract, not to a screen.

I add the CallParams import here and swap each comparison for CallParams.SUCCESS_RESPONSE_CODE. I keep the constant's value at 1 so nothing changes at runtime. Missing codes still fall through as 0, and extra conditions stay as they are, such as canSignUp in PreRegistrationActivity and the isNull("ErrorMessage") check in CustomizeSubscriptionFragment. CallParams itself needs the new constant declared. Any other files still comparing against 1 should probably be swept too, but a grep for "ResponseCode\") == 1" will not confirm that, because several handlers compare a stored responseCode variable instead.

Tests should pin down that a response with ResponseCode 1 takes the success path in these handlers, and that a missing code or any other value does not. That way the refactor provably keeps optInt's default-0 semantics.